The fragments check for a session-expired response by comparing the status code to a bare 3000 in many places. This magic number is scattered and easy to mistype or miss. The access-denied code should live in one named place so every screen's logout check stays consistent.

In this notifications fragment, the response is parsed into a SettingsModel. When getStatus() is 1 and getStatusCode() equals the literal 3000, the fragment calls callLogout() on HomeActivity. Otherwise it loads the notification list. The same literal appears in the help, news, live, information and shop fragments. Some of them compare it as an int. Others compare it as a string through String.valueOf(3000). The value means "access denied / session invalid", but only a comment in the shop fragment says so. I want a single named constant, WS_STATUS_ACCESS_DENIED, in WSConstants, next to the other webservice definitions. Each check should refer to that constant instead of the literal.

The constant stays an int. The string-comparing shop fragments keep wrapping it in String.valueOf, so their behaviour does not change. Here I only need the import and the swapped comparison. The odd null check after getStatus() is already dereferenced is a separate matter, and I will leave it alone. A test should confirm that a status-1 response with code 3000 still triggers callLogout() and that any other code still loads the list.